Several things in the chat room do not work as a user expects, and none of them are covered by the room-entry tests. The gift-rank entry in the top bar does nothing when tapped. After leaving one room and entering another, a PK message can toast more than once, because the previous room's pieces apparently stay subscribed. The top bar does not pick up the user's role info once it loads. I want each of these fixed, and I want tests that pin down the whole flow: the member card, the anchor's card, the gift-rank dialog, the link button's tap, and the PK toast.

In KuQunTopMenuDelegate the shared click listener is attached to rankEntry, headImageView and rankButton. The livechat_top_menu_gift_rank view gets no listener, so tapping it does nothing. The fix is one more setOnClickListener call with the same listener on that view, found from root. I am not adding a separate handler. The listener probably already branches on the view id to open GiftRankDialog, but I still need to check that it covers this id.

For the PK toast, KuQunChatFragment's teardown releases groupBattleHelper, followPresenter and linkLiveDelegate. It never releases chatDelegate, so the first room's chat delegate probably stays registered for messages after the fragment is destroyed. When a second room opens and a PK message (msgtype 196) arrives, both delegates may react and the toast shows twice. I will call chatDelegate.releaseResources() during the fragment's release, guarded for null. That is more direct than trying to deduplicate the toast inside PkManager. The test calls PkManager.release() between rooms anyway, so PkManager's own state is not what carries over.

handleMembersChanged currently only calls refreshManageLive. The members manager posts the toggle state when the user's role info loads, which is the moment the top bar should get that role info together with getMsgHelperMode(). The callback may not arrive on the main thread, so I wrap chatDelegate.updatePlaylistInfo in runOnUi and check chatDelegate for null inside the runnable, since the fragment may already be torn down by then. I will also update the comment so it says what the callback now does.

In the test, the member card and the anchor's card load pictures through ImageLoader. I set a Glide4Engine in setup so they behave as they do in the app. I set the engine back to null in teardown so later tests do not see a leftover engine.

The new tests pin these behaviours down. The existing gift-rank test goes one step further: it clicks kuqun_ys_rank_item_root_layout on the row holding "CaptainCat", waits for a KuqunChatHeadDialog, and checks that user_card_name reads "Host". A layout test lays the window out at 1080x1920. It checks that the top layout, the song info container, the link layout, the link button and the chat list each have a non-zero size and end inside the window. It then dispatches a real down/up touch at the centre of the link button, so it is not just calling performClick, and expects exactly one request to check_is_adult. That shows the tap goes through the link layout as the user's finger would. The avatar test clicks livechat_avatar and idles the looper until a KuqunChatHeadDialog shows, because the role info may arrive late. It checks "Host", dismisses the card, then taps the gift-rank entry and expects a showing GiftRankDialog.

The PK test opens rooms 77 and 78 in turn. For each room it resets ShadowToast, dispatches one type-196 message tagged for that room through MsgManager, and asserts exactly one toast. After each room it destroys the controller and releases PkManager. Without releasing chatDelegate, I expect the second room to fail with two toasts, which is the regression this test guards. I also need to watch that releaseResources is safe to call if the delegate never finished initialising.